Coroutine launches across the codebase go through an unreadable helper, `koc0.e(scope, null, null, block, 3)`. Nothing at a call site says a coroutine is being started. That makes the service, job and survey-store paths hard to read and review. Every fire-and-forget launch should read plainly as a coroutine launch. The scope, the block and the behaviour of each call site must stay exactly as they are.

In this dispatch function, four places start background work with `koc0.e(..., null, null, job, 3)`: the `RequestJob` path, the `InfoRequestJob` path guarded by the atomic boolean, the `WebEventJob` path, and the `SaveAnswersJob` launched on `a0d0.a(surveyStore.dispatchers.io)` after `stateFlow.m(null, updatedState)`. The other files being edited treat that call as the launch entry point. They swap it one-for-one for `CoroutineUtils.launch` with the same arguments, and some keep the returned job. So the intent here is a pure rename of the call target, not a behaviour change.

I am keeping the argument list as it is: scope, two nulls, the block, and the mask `3`. Rewriting the calls into idiomatic named-parameter launches would invite mistakes with default context and start mode. `CoroutineEmitAction` passes a real context and mask `2`, which shows the mask matters. The `atomicBooleanB` guard and the ordering of the state update before the save launch stay untouched. That ordering is what lets readers see the answer before saving finishes. `CoroutineUtils.launch` must exist with the same signature and semantics. The remaining `koc0` usages in unseen files still need a look; the blocking variant, `koc0.f`, is already being swapped for `CoroutineUtils.runBlocking` in `LocalProviderDefault`. A test should check that each case still launches exactly once into the expected scope. It should also cover the info-request guard suppressing a second launch, and the survey state being visible before the IO save completes.